The account settings screen shows the nickname but offers no way to change it. Users should be able to tap the nickname, enter a new one and save it. The new name should appear on screen right away and be sent to the server so it persists. If the server rejects the update or the request fails, the screen should go back to the previous nickname rather than keep showing a name that was never saved.

Right now `AccountSettingsViewModel` keeps its state in a private `_uiState` that starts from fixed defaults. Besides loading the profile, it can unlink a provider, which calls `authService.unbindIdentity` and then `loadProfile`. Nothing updates the nickname. The screen opens an edit dialog whose save button calls `vm.updateNickname(text.trim())`, so the view model needs that entry point. I am giving it `updateNickname(nickname)`, which launches in `viewModelScope` and hands the work to an `AccountNicknameUpdater` in the `app.settings.ui` package. That updater shows the name immediately, sends it, and restores the old value on failure.

Because the updater is a separate class that receives the view model, it needs the view model's collaborators. I am dropping `private` from `authService`, `preferencesManager`, `profileSyncService` and `_uiState`; the updater will probably use some of these for the request and the optimistic write. The obvious alternative is to write the logic inline and keep everything private. The cost of my approach is wider visibility, so the fields are now public to any caller, and nothing else should write to `_uiState` directly. Trimming happens in the screen. How a blank nickname is treated still depends on the updater and needs a look.

A Compose test should cover this. After saving "小林" it should appear at once and end up in the server profile's `nickname`. A failing update should revert to the prior name. Unbinding QQ should still empty `identities`.